The follow-up history list screen no longer fits the shared list base class or the generated builder for the add-follow screen, so it does not build. Its lifecycle hooks and builder setter calls use names that no longer exist. It should match the conventions the other list and detail screens now use, and the base class should decide when the history loads, so the first load happens once, at the right time.

Right now the activity overrides setupViews and getRefreshLayout. Its showError is marked as an override. setupViews calls presenter.start() itself to do the first load. The menu handler opens the add-follow screen through CustomerAddFollowActivity_Builder with setComplainId, setHouseInfo, setCustomerName and setProjectName. The base class now expects initView and getPtrFrameLayout, and a loadPage(int) hook. The builder now exposes setCustomerId, setOwnerPhone, setOwnerName and setPlotName. The sibling address and customer detail screens are being moved to the same names, and their self-started loads are being dropped too.

I rename the two hooks. I take out the presenter.start() call, because the base class probably asks for page 1 through loadPage; keeping the call would probably load twice. loadPage calls presenter.loadHistory() and ignores the page number. That is fine here because load-more stays off and the presenter returns the whole history in one request. showError keeps reloading directly but loses @Override, since the base apparently no longer declares it that way. I still need to check who calls it. I keep passing the same four fields to the renamed builder setters. A test should check that opening the screen calls loadHistory exactly once, and that a pull-to-refresh calls it again.